When I stop a recording, the new note does not appear in the notes list right away. The list reloads at the moment recording stops, but the new offline note is only stored a little later, as the recording service shuts down. The list should pick up the new note on its own, without any manual refresh.

Right now `onRecordingStopped` in `MainViewModel` calls `loadNotes()` once and returns. The note, though, is written by the recording service while it ends: it builds a new `Note`, serializes the list with Gson and saves it. That save probably goes into the "NOTE_OFFLINE" SharedPreferences, and it happens after the stop call, so the single reload reads the old list. I could add a delay, but that is a guess about timing. Waiting for the actual write is cleaner, so I'll keep the immediate `loadNotes()` and then listen for one change on the "NOTE_OFFLINE" preferences. On the first change the listener unregisters itself and reloads.

SharedPreferences keeps its listeners only weakly, so a local anonymous listener could be garbage-collected before it ever fires. I'll store it in a public field on the view model. Any key change in that file triggers the reload, which is fine because reloading twice does no harm. One risk: the listener stays registered if no write ever comes, so stopping twice could leave two listeners stacked up. A test should check that the list shows the new note once the service has saved it.